The hand-written data binding classes, including FragmentInvestmentDetailsItrBinding, expose an abstract setFragment but provide no getter and no observable backing field. Callers and generated implementations cannot read the bound fragment back. Each binding should expose a readable, bindable fragment property, matching what layout data binding normally provides.

Right now FragmentInvestmentDetailsItrBinding declares a public field named fragment and an abstract setFragment(ItrInvestmentDetailsFragment). It has nothing to read the variable back and no @Bindable property. Standard generated bindings keep a protected mFragment field marked @Bindable, paired with a getFragment() getter, and the concrete Impl class writes to that field. Without it, code that calls binding.getFragment(), or an Impl that assigns mFragment, probably fails to compile. I'll add the protected @Bindable mFragment, a getFragment() that returns it, and the androidx.databinding.Bindable import.

I'm leaving the existing public fragment field alone for now. It probably duplicates mFragment, and whether anything still uses it needs a look. The same gap exists in the other hand-maintained bindings: dashboard, home, the dialogs, and so on. FragmentChangeLanguageBinding also needs a viewModel pair, so I'm making the matching change across all of them. A test should check that getFragment() returns whatever setFragment stored in the concrete binding.